The questionnaire deadline screen still builds its date-time picker on the old in-app picker class, while other screens are moving to the shared picker helper in com.syrorix.commontools. The deadline picker should run on that shared helper: it opens when the deadline is tapped, offers a "clear" button, and does not let the user choose a moment before now. This keeps date picking consistent across screens.

Today CreationListDeadlineViewModel creates a DateTimePicker in DATE_TIME mode with no label and no initial text. It adds a clear button, labelled with R.string.clear, whose handler calls setValue(getValue(), null). It seeds the picker with setDate(new Date()), and onDeadlineClick opens it with show on the hosting FragmentActivity. Other view models such as DateTimeInputViewModel are moving to DateTimePickHelper, so this one should follow.

The mapping is mostly one to one. DateTimePickHelper takes the same three constructor arguments with PickType.DATE_TIME. The clear button becomes setNeutralButton, and show becomes dateClicked. Two calls need care. For the clear handler I plan to use setPickType(getPickType(), null), which keeps the mode and passes null as the second argument. In DateTimeInputViewModel, though, the second argument of setPickType is a label, so I still need to check that a null there clears the picked value and does not just clear the title. For the seed, setMinDate(new Date()) says plainly that a deadline cannot be in the past. I need to confirm that the old setDate acted as a lower bound, or this quietly changes behaviour. A test should open the picker, check that times before now are refused, and check that "clear" empties the shown deadline.